The SVG gradient classes name their attributes in ways that hide what they mean. On the linear gradient, the four endpoint lengths are called strokeNode, fillNode, clipNode and maskNode. On the radial gradient, centre, radius and focus are called baseNode, altNode, thirdNode, leftNode and rightNode. The shared gradient base has label, kind and flagged for href, spread method and gradient units. Anyone reading the renderer's shader code has to decode these names to check that the coordinates are passed correctly. The fields should carry the SVG attribute names so the mapping is obvious. Parsing and rendering behaviour must not change.

In SvgLinearGradientNode, applyAttribute stores lengths by attribute ordinal. Ordinal 12 goes to strokeNode, 13 to fillNode, 14 to clipNode and 15 to maskNode. The renderer then builds a LinearGradient from those fields in order, with defaults 0, 0, 1, 0. That order and those defaults match x1, y1, x2, y2. Nothing is broken, but the names suggest stroke, fill, clip and mask, which have nothing to do with gradient geometry. A reader could easily think fields are swapped. The radial node and the base class have the same problem, so I want to fix all three together and keep the vocabulary consistent.

I'm doing a plain rename and not adding accessors or a small point type. The renderer already reads these public fields directly, as does whatever else touches them. A rename keeps every call site's shape and carries no risk of changing behaviour. In the linear node the rename covers the fields, the constructor, the four applyAttribute cases and detach, which clears and nulls each length. In the radial node I map cx, cy, r, fx, fy onto ordinals 9, 10, 11, 19 and 20, and the negative-radius check stays on r. In the base class, label becomes href, kind becomes spreadMethod, and flagged becomes userSpaceUnits. getLabel becomes getHref, and the GroupKind enum becomes SpreadMethod with its pad, reflect and repeat values unchanged, since SpreadMethod.valueOf still parses them.

The renderer must follow every rename: the href-chain lookup for stops, the tile-mode choice, both shader constructors, and the userSpaceUnits check before mapping to the bounds. I still need to search the rest of the package for other users of the old names. A test should parse a linear and a radial gradient with explicit coordinates, spreadMethod, gradientUnits and an href to stops, and confirm the resulting shaders and matrix are the same as before.